The mutation classes in app.graphql3 refer to the operation interface, response adapter type, scalar adapters, adapter helpers and JSON writer through fully qualified opaque names such as o8.w_2, o8.y_2, o8.o_2, o8.d_2 and s8.f. This makes the signatures hard to read and review. They should use readable, imported types with no change in behaviour.

Right now RemoveArtistFromFavoritesMutation implements o8.w_2 and returns o8.y_2 from b() through o8.d_2.c(FavoritesRootAdapter). Its a() takes an s8.f writer and an o8.o_2, then writes the "id" key and the value through o8.d_2.a.f. The sibling mutations follow the same pattern: DeletePlaylistMutation, AddArtistToFavoritesMutation, ZenvoTorHeartbeatMutation, AddAlbumToPlaylistMutation, ModifyTracksInPlaylistMutation and RemoveTrackFromFavoritesMutation. The plan is to import w_2, Adapters, CustomScalarAdapters and ObjectAdapter from app.graphql2, and JsonWriter from app.json2, then use those names. This probably relies on the new names lining up with the old o8 and s8 types, and that still needs a look. w_2 keeps its short name, which is unclear, but I'm not renaming it here.

Behaviour has to stay exactly the same. The variable key stays "id", matching $id in d(), and it is still written before its value. The response adapters are unchanged. Other files that use the old qualified names need the same update. A test should serialize the variables and check that the output is the single "id" field holding the given string. It should also check that parsing a favorites response still produces Data.